An encrypted zip mounted with a chosen name charset (GBK) can be read, but nothing checks what happens when a user edits an entry and unmounts. We need to confirm the edit is saved, the Chinese entry name survives, and the entry stays encrypted with the password.

Today the test mounts the zip, picks options in the archive options dialog, waits for "中文.txt" to appear, and reads it back as "gbk" on the background executor. Then it unmounts. The write-back path, where unmount rewrites the archive, is never exercised for this combination of password and non-UTF-8 names. That is where a lost charset or lost password would show up. I pull the resolved entry into a local so the background lambda and a later write share it. After writing "changed", I unmount and reopen the file with zip4j, independent of the app's own reader, using password "pw" and charset GBK.

The test should pin three things. First, getFileHeader finds the entry by its Chinese name. If the name was re-encoded wrongly, the lookup fails. Second, the header's encryption method is AES, meaning the rewrite used the mount's password as the default. Third, the decrypted content is exactly "changed". I still need to check that the write and readAll helpers exist on the base test class, and add imports for ZipFile, FileHeader, EncryptionMethod, Charset and InputStream.